The backup list adapter, and several other classes in the app, are littered with explicit casts that do nothing. Strings are cast to CharSequence before being passed to setText. Elsewhere, ints are widened to long by hand, the receiver casts itself to BroadcastReceiver when registering, and a findViewById result is cast to Toolbar. These casts add noise, make the binding code harder to read and review, and trigger IDE "redundant cast" warnings. I'd like them cleaned out so the code reads naturally. Behaviour and displayed text should stay exactly as they are today.

In onBindViewHolder the adapter sets text on the header, footer and empty-state views. It does the same for the file name, size and date views and for the optional installed-version view. Every one of those calls wraps its argument in a (CharSequence) cast. The arguments are all String, either literals or concatenations, or return values such as file.getName() and the BackupUtils.Companion helpers formatFileSize and formatDate. The helpers probably return String since they build their result with a StringBuilder; I still need to check that. String already implements CharSequence, so the compiler picks the same TextView.setText(CharSequence) overload with or without the cast. Dropping the casts changes nothing at runtime.

I'm applying the same rule in the related classes. In BackupUtils the Toast messages lose their casts for the same reason. The size thresholds compare int literals against a long, and the division is by 1024.0D, so promotion gives identical results without (long) or (double). In SplashScreen, postDelayed takes a long, so the int delay widens on its own. In PackageChangeReceiver, `this` already is a BroadcastReceiver. In AboutApp, findViewById is generic under AndroidX, so its result can go straight into setSupportActionBar, and the Toolbar import becomes unused and goes.

I'm not touching the surrounding structure: the null checks on installedView and packageArchiveInfo, and the blank-then-fill order for reused rows. The only real edge case is overload resolution. I need to confirm no call site has an ambiguous alternative. For setText, an int argument would select the resource-id overload, but every argument here is a String. Toast.makeText likewise has an int resource overload, and String arguments don't hit it. A build with no new warnings is the main check. A simple binding test could pin down that header, footer and empty-row text, and the file size and version strings, come out unchanged.